Changing a registration does not work. The app sends a form-encoded POST to modifyRegistration and expects a string-list reply, but the backend fetches a registration by id at modifyRegistration/{id} and answers with a JSON object. The call needs to match the backend so registration changes go through.

In ApiService, modifyRegistration is declared as a @FormUrlEncoded @POST that takes a @FieldMap of params and returns ApiObservable<StringListResponse>. The backend probably serves this as a GET keyed by a path id and answers with a JSON object, so both the request and the response parsing fail. I'll make it a @GET on "modifyRegistration/{id}" that takes an int @Path("id") and returns ApiObservable<JsonObject>. I'll place it next to getDiscussion, which already uses this same by-id shape. I'm not keeping the old map-based overload as well, because nothing would be calling it correctly and it would only invite misuse.

Every caller that builds a param map and reads a StringListResponse now has to pass an id and handle a JsonObject. I still need to look up which presenter or Api wrapper that is. A test should check that the request is a GET to modifyRegistration/<id> with no form body, and that the JsonObject reply reaches the callback.